ProductDataDTO currently offers the product image URL twice: as a `URL` property and as a `getURL()` function. The property is only a JVM-renamed pass-through to the function. We want one way to get the URL, so the duplicate goes away and every adapter reads the image URL the same way.

Right now `ProductDataDTO` has a `URL` property whose getter just calls `getURL()`. It carries `@get:JvmName("urlValue")`, probably to stop its getter from clashing with the real function on the JVM. Both paths return the same string, so the property is an alias that only adds that odd naming. I'm dropping the property and keeping the function. The function holds the real logic, and callers already spell it the same way in Kotlin and Java. In this adapter's `bind`, the image now comes from `productData?.getURL() ?: ""`. `FavoritesListSimpleAdapter` and `DetailFavoritesListAdapter` need the same edit, and any other reader of `URL` or `urlValue` still needs a search before the property goes.

Behaviour should not change. A null `entries` list, an empty list, or a null `productData` still falls back to "". Inside `getURL()`, a URL with fewer than five slash segments still throws in get(4). A null or empty image list still yields "null". Those cases are untouched here. A test should pin down that the loaded URL is the same as before for a normal product, and "" when there are no entries.